The switch-map helper for text direction is keyed on a `text.TextDirection` type. The rest of the code works with Compose's resolved text direction. The helper needs to map that real enum's Ltr and Rtl ordinals so that switches on direction produce the right branch values.

Right now `TextDirectionMap` builds an int array sized to `text.TextDirection.values()`. It stores 1 at Ltr's ordinal and 2 at Rtl's ordinal, and each store is wrapped in a try that swallows `NoSuchFieldError`. Every other ordinal stays 0. The problem is that `text.TextDirection` is not the enum that callers switch on. They probably switch on `androidx.compose.ui.text.style.ResolvedTextDirection`, so the array size and the ordinals should come from that enum. I will change the import and the three references and keep the same structure.

I will leave the field name `$SwitchMap$text$TextDirection` as it is. It looks odd, but switch sites probably reference it by that exact name, and renaming it would mean finding and updating them, which still needs a look. A test should check that the Ltr ordinal maps to 1, the Rtl ordinal maps to 2, any other constant maps to 0, and the array length equals the number of `ResolvedTextDirection` values.